In the blog publisher, the bottom toolbar must appear while the soft keyboard is open and hide once it closes, unless the editor is in the mode that always shows it. The keyboard listener needs direct access to the toolbar to do this. Also, when sending a blog fails, the user gets no choice between going back to editing and sending again. The failure should offer both.

The fragment keeps `toolbarLayout` private. The global-layout listener in `BlogPublisherFragment$6` is a separate class, so it cannot reach that field. That listener treats the keyboard as open when the space below the visible rect is more than a quarter of `Variables.screenHeight`. In that case it records the bottom, shows the toolbar and focuses an editor based on `pendingState`. When the keyboard is closed it keeps the toolbar visible if `mode == 2` and hides it otherwise.

I'm making `toolbarLayout` package-private rather than adding a getter, because the fragment's dialogs are already package fields that helper classes read directly. For the failure case I'm adding one more `RenrenConceptDialog`, `moreDialog`, next to the draft, cancel and discard dialogs. Its send-failure wiring still needs writing.

The listener also uses `curRectBottomY`, `pendingState`, `footerEdit`, `editingHolder` and `mode`. Those names still need checking against the fragment.

Tests should cover three things:
- keyboard open shows the toolbar;
- keyboard closed in mode 2 keeps it visible;
- keyboard closed in any other mode hides it.